Several shared static fields on the midlet class have names that describe something other than what they hold. recordCount actually selects the help/records page. recordIndexBase is the currently chosen track from 1 to 6. byteCounter is the race mode. debugMode means results should be shown after a race. attemptCount counts ghost transfers. GameMenu.bestLives holds the ghost's finish time. Anyone reading the race, help or exchange code is misled. Rename them so their names match their meaning, with no change in behaviour.

Right now midlet exposes statics whose names don't match how they're used. HelpCanvas switches on recordCount to pick which page's lines to build, and uses values like 1, 4, 5, 12 and 32, so it is a page number, not a count. recordIndexBase cycles through 1..6 in keyPressed and feeds loadLevel, loadGhostRecord and the image-set index (recordIndexBase - 1) / 2 in RaceThread, so it is the track. byteCounter compared against 0 and 2 decides whether the ghost or the best finish drives the race, so it is a race mode. debugMode is set once a race finishes, before returning to the menu. attemptCount is bumped in startTransfer. GameMenu.bestLives is read from the ghost record next to bestFinish and printed beside the ghost's name, so it is the ghost's time.

I'll do a pure rename: helpPage, track, raceMode, showResults, transferCount and GameMenu.ghostTime. I'm not restructuring anything or moving these fields into a state object. The code reads these statics from many classes, and a rename keeps the behaviour identical and the review easy. In loadGhostRecord, both the readInt and the -1000 fallback in the catch have to switch to ghostTime, and the fallback still marks unreadable or placeholder slots.

Every reader has to follow: RaceThread, HelpCanvas, GameMenu's field declaration, and the exchange test. Other classes probably touch byteCounter or debugMode too, and they still need a search. Initial values stay as they are: helpPage 0, track 1, raceMode 0, showResults false, transferCount 0. The existing exchange test should keep passing under the new names. It checks that page 1 lists "  Ghost Max 300", that ghostTime and bestFinish are 300 after loading, and that raceMode is 2.